On the More tab, the "Share the app" and "Contact us" rows do nothing useful when tapped. Tapping them should open a share chooser for the app's store page and a chooser of e-mail apps for writing to support, so users can recommend the app and reach us.

The home list emits effects, MainEffect.ShareApp and MainEffect.ContactSupport, through the view model's events. Nothing in the nav host collects those events for the main screen, so the taps probably just vanish. The e-mail helper that builds an ACTION_SENDTO mailto intent and wraps it in a chooser already exists inside AppUiHelpers. My plan is to move it into a small top-level util. Then a single screen-event handler can call it next to shareText, instead of the UI reaching into the big helpers class. When no e-mail app is present, ActivityNotFoundException goes to a callback, and I show a snackbar from that callback. That means the composable also needs a SnackbarHost plus a LaunchedEffect collecting viewModel.events.

The test in MainActivityTest should open "More", click each row, and read the next started activity from the shadow activity. It should check that the activity is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND for sharing and ACTION_SENDTO for contact. That pins the chooser wrapping and the mail-only targeting. The test also has to wait for idle, because the effect is delivered asynchronously.